Tiles that were switched to a chosen app misbehave. If the same app is put on two tiles, changing one tile's colour also changes the other, and the all-apps list entry for that app is altered too. A saved tile whose app was later uninstalled crashes the launcher when tapped, when it should offer the same store-or-replace dialog that a missing default app gets. The tag kept on replaced tiles in the top and bottom rows can also point at the wrong entry. Each tile should own its settings and fail gracefully.

When the user picks an app for a tile, the result handler puts `WinL_LaunchActivity.appList.get(ind)` straight into `savedApps` under the tile's id. It then writes `bgColor`, `viewId` and `icon` onto that object. That object is the shared list entry, so the list's own AppInfo gets modified. If two tiles pick the same app, both keys point at one object, and whichever tile was set last decides the colour and view id for both. The comment above that line already admits the problem. The fix is to store a fresh `AppInfo(di, selectedColor, lastClickedView.getId(), appList.get(ind).launchPackage)` for each tile. The field writes that follow then touch only the new object. They become redundant but do no harm, so I can leave them.

I could instead copy the chosen AppInfo field by field, or keep sharing the object and store colour separately per tile. The constructor already takes exactly icon, colour, view id and package, and restoring from preferences should build entries the same way. Using it in both places keeps one model: a savedApps value belongs to one tile.

In the top and bottom row setup, the tag is set with `savedApps.get(bottomOnes.get(i)+"")` and `savedApps.get(topOnes.get(i)+"")`. Those keys come from the AppInfo's string form rather than its `viewId`, so the lookup probably returns null or some unrelated entry. The colour and icon lines just above use `viewId+""`. I'll make the tag lookup use the same key so the tag matches what the tile shows. The top row's `sourceInfo` link to the default AppInfo stays as it is.

In `onClick`, a saved tile goes straight to `startActivity(getLaunchIntentForPackage(...))`. If the package has been uninstalled, the intent is null and the call fails. I'll check the intent first. When it is null, I set `lastClickedView` to the tapped view and call `showAppDialog` with that tile's saved entry. This is the path a missing default app already takes, so the "choose another app" branch has the view it needs to update. `tickAds()` still runs in both branches, as it does today. I'll widen the `showAppDialog` doc so it covers any tile, not only default ones.

On the activity side, `restoreSavedApps` has to match. It currently overwrites `bgColor` on the `appsByPackage` entry and puts that shared object in `savedApps`. A package that is no longer present throws inside the loop and stops the restore of every entry after it. It should skip missing packages and build a new AppInfo per key, taking the icon from the package's entry, the colour from "bgColor", and the id parsed from the key. With that, an uninstalled app does not come back after a restart, while a tile whose app disappears during the session reaches the new dialog path.

The test should assign the same app, Camera, to two tiles through the all-apps list. It needs the test's save helper to merge into the existing "AppsList" JSON rather than replace it. Then it should check that each tile shows Camera's icon, that each has its own saved entry and persisted "name", and that tapping each one launches Camera. It would also be worth covering a saved tile whose package is gone: the tap should open the app dialog instead of crashing.